Hiding videos misbehaves when a video cannot be moved into the vault. The failure is swallowed, the code goes on to copy with a stream that may never have opened, and a hidden-video record can be left pointing at a file that was never moved. Nothing should be recorded for a video that did not make it, and its original should stay untouched. The hidden videos folder should also sit inside the app's vault folder, not at the top of external storage. Media scans after a move should request a real file scan of the affected paths.

Today onCreate builds Videos from Environment.getExternalStorageDirectory(), even though it has just made sure root exists. Hidden videos therefore land in a sibling of the vault, not inside it. Building Videos on root puts them next to the other vault content. It also means the failure case I want to test can be set up simply: put a plain file where root's videos folder should go.

In moveFile, the outer catch (Exception e) swallows any failure to open the streams. Execution then falls into the read/write loop with inputStream or outputStream still null. That would probably surface as a NullPointerException, which the caller's catch (IOException) does not handle. The close calls only run after a clean loop, so a write error leaves both streams open. I want an open failure to reach the caller. So I catch IOException, close inputStream if it was opened, and rethrow. The copy loop goes in a try/finally that closes the input and flushes and closes the output even when a read or write throws. The source is deleted only after that block, so any exception on the way means the original stays. I narrow the catch to IOException so it matches the declared throws, and I document the new behaviour in the Javadoc.

An alternative would be a boolean return from moveFile. But it already declares IOException, and the caller already has a catch for it. Rethrowing keeps one failure path. The caller then needs to undo what it did before the move. The record for a video appears to be appended to objVideoList and saved before moveFile is called, and only when folder_path is null. That should be confirmed. In that case I drop the last entry and save the list again. Removing the last element relies on that entry being the one just added for this file, which is probably true given the order of the loop, but I should still look at it.

The broadcasts are also wrong. They send android.intent.action.MEDIA_MOUNTED with Uri.parse of a bare absolute path, which gives a scheme-less Uri and the wrong action for a single file. I switch the per-file broadcasts to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile. The two folder-level broadcasts on Videos keep their action string but use Uri.fromFile too. The per-file broadcasts are still wrapped in empty catches where they were before, so a failure there stays ignored.

For edge cases: if the input fails to open, inputStream is null and there is nothing to close. If the output fails, the already-open input gets closed. A flush or close that throws inside the finally could mask the original write error. I accept that, because either way an IOException reaches the caller and the source stays. The media-scan block inside the first try sits in its own empty catch, so it cannot trigger the new rethrow.

The test should go through the real flow: import screen, video folders, the album grid, tick one video, press the lock. The vault needs a regular file occupying .Videos, so that opening the output fails. It should assert two things: the original file's bytes are unchanged, and no HIDE_VIDEO record exists. I should pull the album-opening steps into a shared helper. The existing two-video test then uses the same helper and still checks the stored original and new paths, which now sit under the vault.